The bind-bank-card form, reached from the wallet's 添加银行卡 entry, has no test for what happens when the user leaves and returns mid-entry. A user may pick a bank, type a card number, open 查看错误代码, and come back. The bank and the number should still be there. Losing them makes the user start over, so this behaviour should be pinned down by a test.

MeTabFromStartTest already drives the "me" tab from app start. It has helpers such as menu, until, texts, and run.click, run.open and run.next, plus SignedInServer.back for returning to an earlier activity. The bind form itself has no coverage. The risk is that when the form goes to the background for the error-code page, its bank label or card field is reset. That could happen through a resume hook that reinitialises the views, or through state that is not kept. I'm adding a test rather than touching app code because no app file changes here. The job is to pin down the behaviour the user expects.

The test opens the wallet and waits for the 3000.00 balance so the page has loaded. It taps my_money_add_bank_card_ll to reach the form, then opens the bank picker through hfb_bank_tv. It waits until the list contains 中国工商银行 and clicks the first row, which assumes that row is the first. It goes back, types the number, then opens view_check_code and goes back again. I'll put the wallet-to-form and leave-and-return steps in small helpers so later form tests can reuse them. For the card number I read CardEditText.getOriginText rather than the displayed text, because the field probably formats the digits with spacing. I assert the bank label and the number in a single string, so one failure message shows both.